The code that builds rows in SpecialTrainSchedule is full of casts like (float) 0.5 and (float) 13.0 for layout weights and text sizes. They make the row-building code noisy and harder to read. It should use plain float literals for the weights and a plain number for the text size, and behave exactly as before. The other activities and adapters have the same kind of clutter: a pointless HashMap cast, an (int) on size(), a bare -1 for a colour, and Boolean.valueOf. They are being cleaned up too, so the whole codebase reads consistently.

The row builder in SpecialTrainSchedule sets up four TableRow.LayoutParams with width 0 and WRAP_CONTENT height. Their weights are 0.5, 0.18, 0.14 and 0.18, which sum to 1 and split a row into station, arrival, day and departure columns. Each weight is written as a double literal cast to float. Each of the four TextViews (t1, t32, t2, t3) then calls setTextSize((float) 13.0). None of these casts adds meaning. They exist because the literals were written as doubles, and the constructor and setter take floats.

For the weights, the natural fix is the f-suffixed literals 0.5f, 0.18f, 0.14f and 0.18f. Casting a double literal to float gives the nearest float, and an f literal is also rounded to the nearest float, so the stored weights should be the same. The columns keep the same proportions.

For the text size, I could write 13f or 13.0f, but setTextSize(13) is simpler. Java widens the int to float when it picks the single-argument setTextSize(float) overload. That is the same overload the cast version calls, so the unit stays the default scaled-pixel size. The two-argument overload with an explicit unit takes (int, float), so a single int argument cannot resolve to it. The text size therefore stays 13 in the same unit.

These edits happen alongside similar cleanups in other files. In CustomAdapter, the value from getItem(position).getValue() is already typed as a HashMap, so that cast goes. In PlacesExpListAdapter, size() already returns an int, so the (int) cast goes. In TrainSchedule, the magic -1 in setTitleTextColor becomes Color.WHITE; the comment there already explains that -1 is opaque white, so the colour is unchanged. In DownloadAsyncData, Boolean.valueOf around isConnectingToInternet() is dropped and autoboxing is relied on. In this file nothing else changes: the views get the same text, colours, backgrounds, gravity, layout params and add order. The comment about the weights summing to 1 stays accurate.

There is no behaviour to test here beyond making sure nothing drifts. A quick check that the weights on the generated rows are still 0.5, 0.18, 0.14 and 0.18, and that each cell's text size equals that of a TextView given setTextSize(13f), would pin down that the cleanup is purely cosmetic. Apart from that, building the project and opening the special train schedule screen to see that the columns line up as before is enough.